In the agent application form's submit logic, the phone number read from the input field sits in a local variable named `cardHao`. That reads as an ID-card number and misleads anyone maintaining the code. The variable should be named for what it holds, with no change in behavior.

Right now the submit handler reads `edtCardHao` into a local called `cardHao`. The checks on it are all about a phone: the empty-check toast says "请输入手机号", `InputCheckUtil.checkPhoneNum` validates it, and it is sent as the "mobile" request parameter. Nearby variables such as `cardZheng`, `cardFan` and `cardPerson` really are ID-card images. That makes `cardHao` easy to mistake for an ID number. I'll rename the local to `mobile` so it matches the toast text and the parameter key.

I'm leaving the view field `edtCardHao` alone. Renaming it would probably mean touching the layout binding and other places that still need a look, and this change stays local to the one method. There is no logic change: the same empty check, phone validation and `addParam("mobile", ...)` value apply. The only test worth having confirms that submitting still sends the entered phone under "mobile".